The tomato-timer view interface has method names that say something different from what the methods do, and that has already led to confusing presenter code. The method that "starts the timer" actually closes the screen. The "tomato count" is really the elapsed focus seconds. The "rest minutes" and "focus minutes" values are seconds. "isRunning" is true during the rest phase. "showProgress" switches the sound icon. "getFormattedTime" returns a date. Please rename these so each name matches its behaviour, so that the presenter logic for goal checks, submits, exits and the floating window reads correctly. Runtime behaviour should not change.

The presenter reads naturally only if you already know the view's quirks. When a task exists, or after the user confirms the exit dialog, the "no record" button or the plan-complete dialog, it calls view.startTimer(), but the activity's comment says that call is one of the finish paths. isGoalReached adds view.getTomatoCount() to plan.getExec_duration() and compares the sum with plan.getDuration(). The activity's getTomatoCount returns elapsedTime, the elapsed seconds of the current focus phase. submitRecord sends that same number to submitTask as if it were a count. The floating-window intent puts view.isRunning() into EXTRA_IS_REST. That value is correct, because the activity's isRunning gates the rest branch, but anyone reading it would assume the opposite. The sound picker calls showProgress(position), which actually swaps the mute/sound icon.

The cause is naming drift in TomatoTimeView, not wrong logic. The return values are what the callers need. So I want a pure rename, not a change to the semantics. The other option would be to "fix" callers to match the old names, for example negating isRunning for EXTRA_IS_REST or converting the tomato count into seconds. That would break working behaviour, because the activity already returns seconds and already returns true during rest.

The new names say what the methods do: closeScreen, getFocusSeconds, getRestSeconds, getPhaseSeconds (the activity returns totalTime, the current phase maximum), getDate, isResting and showSoundIcon. The renderPlanInfo parameter also gets the name isBack, which matches the isBack flag in submitRecord. In the presenter the edits are mechanical: each call site swaps to the new name with the same arguments and the same position in the expression. The interface and TomatoTimeActivity have to change in step. That covers the overrides, the internal isRunning() calls in the add-time handlers, handleExit and the tick, and the finish comment that lists the exit paths. Any other implementer of TomatoTimeView, or any other caller of these methods, probably needs the same rename, and I still need to check for them.

There are a few edge cases. isGoalReached still returns false when the plan is null. submitRecord still falls back to DateUtils.getCurrentDate when getDate is empty. EXTRA_IS_COMPLETE still depends on plan.getStatus() == 1. None of these move. The units are unchanged too: submitTask gets the same seconds value as before, so the server contract is untouched.

Tests should pin down the behaviour and ignore the names. A mocked view with known getFocusSeconds and exec_duration should flip isGoalReached exactly at plan.getDuration(). submitRecord should pass getFocusSeconds and getDate through to submitTask. Each exit path that used to call startTimer should now call closeScreen exactly once. EXTRA_IS_REST should equal isResting(). Selecting a sound should call showSoundIcon with the selected position.